Fuel offer errors are not delivered reliably. A screen that subscribes to the fuel offer error stream keeps listening to the stream that existed when it subscribed. After a successful refresh resets that state, errors from later refreshes never reach it. Subscribers should keep receiving errors across resets, and should not see an error again once a successful pull has cleared it.

Today `getFuelOfferError()` returns `fuelOfferErrorSubject.threadSafely()`, which binds the caller to whichever BehaviorSubject instance the field holds at that moment. When a refresh succeeds, `doOnSuccess` swaps the field for a fresh `BehaviorSubject.create()` to drop the stale error. Existing subscribers stay attached to the old, abandoned instance. Later failures go through `doOnError` into the new instance, which nobody who subscribed earlier is listening to. Resetting by replacement is the right idea, since a BehaviorSubject can't clear its cached value. The problem is that the replacement is invisible to observers.

I'll keep the replacement approach but publish each new error subject through an outer `BehaviorSubject` seeded with the initial one. `getFuelOfferError` then does `switchMap { it }` on that outer subject. Existing subscribers move to the new subject automatically. New subscribers get the current one, and with it any error still cached there.

The field gets `@Volatile` because `doOnError` reads it without taking the lock. The swap and the `onNext` run together under `synchronized(fuelOfferErrorSubjects)` so the field and the published subject stay in step.

A test should check three things. A subscriber taken before a successful refresh still receives an error from a later failing refresh. Nothing is re-emitted after a reset. A fresh subscriber sees the latest uncleared error.